The bean file check judges a property by whether a getter name built from it is accepted. That rule does not match what a frame of beans needs, and it probably still lets through properties such as "class" that reach a bean's class and its class loader. Bean files should accept any property except those two, and the documentation should say so.

Today the check over the parsed bean file reads each element's type, method and property. For a property it builds "get" plus the capitalised name and asks isGetter about it. That ties property names to whatever pattern isGetter uses for method names. Getter naming is the wrong test for a property: the dangerous properties are "class" and "classLoader", and "getClass" probably looks like an ordinary getter, while legitimate properties may still be rejected depending on how isGetter is written. I need to check isGetter to be sure. I will drop the getter test for properties and instead reject exactly "class" and "classLoader". Because equals on an empty string is simply false, elements without a property still pass. The type and method rules stay as they are. The error message keeps its form, and the Javadoc gains a clause saying which properties are allowed.

While I am in the file, I am also rewriting the title lookup through Introspector as a plain for loop that reads the "title" property when it meets it. This replaces the while-then-recheck form and keeps the same outcome, since a bean has at most one property of that name. A test should load a bean file that sets ordinary properties and see it accepted. It should also confirm that files naming property "class" or "classLoader" throw SAXException.